The local config repository no longer compiles against the current config model. NautilusConfigValue now names its key `name` and its list fields `booleanArrayValue`, `integerArrayValue`, `doubleArrayValue` and `stringArrayValue`. The local config file entry now exposes `isValidValue` as a property rather than a function. LocalConfigValueRepository still uses the old names and the old call form, so it breaks the build. Bring it in line so the module builds again and values read from the local config file still reach callers unchanged.

LocalConfigValueRepository turns the entries it holds from the local config file into NautilusConfigValue objects in two places. loadAllValues maps every entry, but only when no entry fails validation; otherwise it takes the else branch. getValue finds the first entry whose configValueName matches the key and returns null if there is none. Both places build the value with the named arguments configValueName, booleanValues, integerValues, doubleValues and stringValues. The validity check calls isValidValue() as a function.

The model has moved on. NautilusConfigValue is a data class whose key is `name`. Its list fields are named `*ArrayValue`, and every field except `name` defaults to null. LocalConfigFileValue declares isValidValue as a Boolean property. So the fix is a rename at both construction sites plus dropping the call parentheses in the filter. I keep named arguments rather than switching to positional ones. The data class now has a longValue between integerValue and doubleValue, so positional arguments would shift and no longer type-check. The file entry has no long field, so longValue is left at its null default here, exactly as before.

The mapping is one-to-one: name comes from configValueName and each array value copies its file counterpart. The all-valid guard and the null return for a missing key keep their meaning. AppEmbeddedConfigValueRepository gets the same isValidValue adjustment. Other readers of the old names, such as NautilusAnalyticsConfig's `.boolean` accessor, also move to the new names. A test should load a file with one entry of each type and check that loadAllValues and getValue return matching name and array fields. It should also check that one invalid entry leads to the fallback branch, and that an unknown key returns null.